The playlist screen leaks database cursors. In several paths a query cursor stays open: when a background load throws, when the delete-all dialog's query returns nothing, and when a track-adding routine finds no usable result. Over time this can exhaust cursor resources and produce "cursor not closed" warnings. Separately, sorting a playlist runs in the background and reads the currently selected playlist name while it works. If the user picks a different playlist mid-sort, the wrong playlist gets deleted and rebuilt. Both problems should be fixed.

The background task near the top of this area sets `result.error` in a catch block and returns without closing its cursor when an exception is thrown. The fix is a finally block that closes the cursor if it is non-null and not already closed. That handles the success and failure paths together, so I don't have to find every early exit. In the delete-all dialog, `cursor.close()` sits inside the branch that iterates rows. I'll move it after that branch behind a null check so an empty or unmatched result is closed too. The add-to-playlist helper has an `if` that inserts rows and nothing else. An `else if (cursor != null)` that closes the cursor covers the case where the branch is skipped. I should still check whether the success branch closes its cursor somewhere I haven't looked.

`ReorderTask` reads `selectedName` in three places in `doInBackground`: to delete, to recreate, and, once per track, to look up the new playlist id. That is a field the UI thread can change while the task runs. I'll capture it into a task field in `onPreExecute`, which runs on the UI thread before work starts, and use that snapshot throughout. The lookup by name has to stay, because the recreated playlist gets a new id, so `selectedId` cannot be used instead.

Tests should check that a rebuild targets the name selected when it started, even if the selection changes afterward. They should also check that cursors from the failing load, from the empty delete-all query, and from the skipped insert branch all end up closed.